The view holders no longer compile against the reworked utility and model APIs. The color helper is now reached through ViewUtil, and the toggle state is read as a property, not a method. TrainLineItemHolder needs to build again while its arrow icon keeps working the same way.

TrainLineItemHolder imports getColor from the util package as a top-level function. Its arrow binder picks between ic_arrow_up and ic_arrow_down by calling it.toggle.isTrue(). Both now fail to resolve. getColor has moved into ViewUtil, and the toggle exposes isTrue as a property. I can see the same pattern in RegionHolder, RegionItemHolder and UploadFragment, where isFalse and isEnabledTw also became properties. So I'll follow the project-wide style, which means importing ViewUtil.getColor and reading toggle.isTrue without parentheses. I won't add local shims, because they would only hide the API move.

The arrow logic does not change. True still gives ic_arrow_up and false gives ic_arrow_down. Other holders still importing the old getColor need the same edit, along with any other isTrue() callers. A test could pin down that toggling an item flips the image resource between the two drawables. Beyond that, a successful compile is the main check.